The info card's rotating text switcher shows stale content after the data is refreshed. The first response starts the switcher. Each later response only updates the item count, but titles and click targets still come from the first response's list. When the list changes, users see old headlines, and tapping an item can open the detail page for the wrong entry. When the new list is longer, the extra positions show nothing. The switcher should always display, and open, the items from the most recent response.

When `columnList` arrives, the code parses it into `infoBeans`. If `sv.getSize()` is already above zero, it only calls `sv.setSize(infoBeans.size())`. Otherwise it installs an `onSwitch` listener. That anonymous listener captures the local `infoBeans` from the first response, and the size guard, the title lookup and the guid in the click handler all read that captured list. Later responses change the count but never the list the listener reads. Titles go stale, and when the count grows the `current < infoBeans.size()` check just skips the extra positions.

I want the listener to read from a list that each response can replace. Reinstalling the listener on every response is one option, but the code deliberately avoids restarting a running switcher, so I'll keep that structure. I'll add an `infoList` field to the view, assign `infoList = infoBeans` on every non-empty response before choosing between `setSize` and first-time start, and have `onSwitch` check `current < infoList.size()`. I also need to fix the stale comment that says the listener keeps the first response's list.

There is a subtlety in the click handler. It runs later, and by then `infoList` may have been replaced. If it indexed `infoList.get(current)` at click time, it could open a guid for an item that was never displayed, or go out of range. So inside `onSwitch` I'll take `CardInfoBean info = infoList.get(current)` once and use that same object for the title and the URL guid. A test should deliver two responses with different contents and lengths, then check that the switched views show the second list's titles and that a click opens `?infoGuid=` with the guid of the item actually shown. The existing behaviour of appending a second "?" to a base URL that already has one is outside this task.